The six category buttons on the static wallpaper tab each have a click handler padded with throwaway locals: an alias for the enclosing fragment and a separately built parameter array, used once on the very next line. This makes six nearly identical handlers harder to scan and compare. The dynamic wallpaper tab has the same clutter and is being tidied the same way. The handlers should read as one direct launch call per button. Each button must still open BizhiActivity with the same title and JSON file name it passes today.

Today each of the six `setOnClickListener` handlers in `StaticWallpaperFragment` (firstImage through sixthImage, all `QMUIAlphaImageButton`s) does three things. It copies `StaticWallpaperFragment.this` into a local called `fragment`. It builds a `Pair[]` named `params` with a "title" entry and a "fileName" entry pointing at a JSON file under "静态/". Then it calls `org.jetbrains.anko.c.a.c` with `fragment.requireActivity()`, `BizhiActivity.class` and `params`. Neither local is used anywhere else, so each handler takes three lines to express one call. The name of that launcher helper is unclear, but its arguments are plain: a context, a target activity class and an array of extras.

Nothing is broken. The problem is noise. With six handlers that differ only in two strings, the aliasing and temporary arrays hide the one thing a reader needs to check, which is whether each button carries the right title and file name. I want each handler body to be a single call so the six can be compared at a glance.

Inside an anonymous `View.OnClickListener`, an unqualified `requireActivity()` is still the fragment's own method. The listener interface declares no such method, so Java resolves the call to the enclosing `StaticWallpaperFragment` instance. The explicit `StaticWallpaperFragment.this` alias is therefore redundant. Inlining it, and building the `Pair[]` directly in the argument list, produces the same call with the same arguments in the same order. The comment explaining that each button sends both a title and a JSON file name stays at the top of the first handler, where it is still accurate.

The repetition suggests going further. I could add a small helper that takes a title and a file name, or loop over a table of view ids and pairs. I am deciding against that here. The companion cleanup in `HomeFragment` keeps its four separate listeners and only inlines them in the same way. It also folds the repeated `_$_findCachedViewById(R.id.list)` lookups into the existing `list` local, inlines the `JsonDataLoader.loadDynamicList` result into `adapter.H`, and drops the now-unused `java.util.List` import. Keeping both fragments to the same light touch keeps the change mechanical and easy to review, and it leaves the per-button structure that matches the layout ids.

On edge cases, behaviour is unchanged by construction. If a click arrives while the fragment is detached, `requireActivity()` throws exactly as it did through the alias. The strings are copied verbatim, including the "静态/" prefix and the ".json" suffix, so every button still points at the same file as before. I need to check that no other code in this class relied on the `fragment` or `params` locals. They are scoped to each `onClick`, so that should be trivially true. I also need to confirm the file's imports still compile with `Pair` and `TuplesKt` in use.

A test should pin down the observable contract. Tapping each of the six buttons should start `BizhiActivity` with a "title" extra and a "fileName" extra whose values are the expected category name and its "静态/….json" path. Each button should produce its own pair and not a neighbour's. A similar check on the dynamic tab should confirm each image starts `DongtaiListActivity` with only its "title" extra.